The chat tests fetch the IM's conversation list in two separate places. ConversationJobsTest has a private helper for it, and ChatSettingsJobsTest repeats the same callback code inline. I want one shared way to read "my conversations as the IM keeps them" that every chat test can use. That way the lookup and its failure handling stay identical and are kept up in one spot.

Right now ConversationJobsTest has a private static helper. It calls getConversationList(0, 100, …) on the conversation manager, adds every result to a list in onSuccess, and throws an AssertionError with the description in onError. ChatSettingsJobsTest's conversation() method builds the same list inline before it looks for Bob's user ID. Both classes extend ChatTest, and ChatTest already holds a shared IM helper with the same onError pattern. So I'll move the helper up into ChatTest as a protected static method with the same body and the same limit of 100. Then I'll delete the private copy and the imports that become unused (V2TIMConversation, V2TIMConversationResult, V2TIMManager, V2TIMValueCallback, ArrayList, List). In ChatSettingsJobsTest, conversation() will loop over the shared helper instead.

The helper adds to the list from inside the callback and returns the list right away. That only works if the callback runs before the return, which is probably the case under these tests' setup. Moving the code does not change that. The existing tests in both classes should pass unchanged, and that confirms the behaviour carried over intact.